The settings container's load/save methods and the holder of the time-and-sales vertical-scroll choice are being renamed and moved across the code base. This preferences class still calls the old names, so it no longer builds. Saving, loading and applying preferences must keep working as before.

Today loadFrom fills the settings container through loadFromElement and then reads the "version" attribute. save builds an element with saveToElement and stamps "V2" on it. The apply path clears "from time" and "to time", serialises the container, writes it to "Time_and_Sales.xml", and only then pushes the scroll choice to TriggeringManager and TimeSalesRegistry. The container's deserialise and serialise calls are now setPropertyKind and getPropertyKind. Those names are unclear for what they do, but they are the API I have to call. The vertical-scroll state now lives in VerticalScrollSettings, not TimeSalesRegistry.

I could keep old-name aliases so this class stays untouched. I would rather point it at the current API than leave two routes to the same state. The call order must not change: the version check still runs after loading, "V2" is still stamped after the element is built, and the scroll choice is still applied after saving. I still need to check that every reader of the scroll flag now reads from the new holder, or the choice will not reach them. A test should round-trip save and loadFrom, confirm the properties and the "V2" version survive, and confirm that applying updates the new holder.